The photo gallery activities have accumulated redundant noise. There are explicit casts on view lookups that the compiler no longer needs, fully qualified names for types that are already imported or implicitly available, and throwaway local variables that are assigned once and returned or passed straight on. This makes the screens harder to read and review, and the IDE flags them with warnings. I'd like these gallery screens tidied so the code says only what it needs to, with no change at all to what users see: the grid, the wallpaper and share actions, and ad loading must behave exactly as today.

Today the gallery activity spells things out more than it needs to. `copyToPictures` and `attachAsWallpaper` use the fully qualified `android.net.Uri`. The wallpaper fallback catches `java.lang.NullPointerException`. `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the ad container to `LinearLayout`, store it in a `contentAdLayout` local, and then hand it to `AdLoader.loadAd`. The adapter's `onCreateViewHolder` builds a `ThumbnailHolder` into a local only to return it, and `ThumbnailHolder` casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. None of this is wrong, but it is clutter, and the sibling gallery activities and their content screens have the same patterns. I'm cleaning them together so they stay consistent.

The casts can go because `findViewById` is generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target or the parameter. For the `recyclerView` and `thumbnail` fields that is plain assignment inference. For `AdLoader.loadAd(this, findViewById(...))`, inference works from `loadAd`'s parameter type. I still need to check that `loadAd` has no overloads that differ only in that argument's type. If it does, the call becomes ambiguous and I would keep an explicit type there. The same check applies to the three-argument form used in the content screen. Inlining the single-use locals is just the obvious simplification. I'm not touching any logic or conditions.

Shortening the qualified names depends on imports. `NullPointerException` lives in `java.lang`, so nothing is needed for it. For `Uri`, I need to confirm that `android.net.Uri` is already imported in this file, and that no other class called `Uri` is imported that would shadow it. `LinearLayout` stays in use here through `LinearLayout.LayoutParams` in `ThumbnailHolder`, so its import remains. In a file where the ad cast was the last use, such as the content activity, the import should be dropped so it doesn't become an unused-import warning. For fully qualified references to the app's own `R` and `ActivityLauncher` in other files, the short name must resolve to the same package class, which is probably true but worth confirming per file. String literals holding class names or content URIs are data, not type references, so those stay fully spelled out.

The edge cases are all about preserving behaviour. `findViewById` can still return null, and the existing `recyclerView != null` and `thumbnail != null` guards remain. With the cast gone, a layout where the id points to a different view type would fail at the assignment rather than at the cast. That is the same failure in practice. `loadAd` receives exactly the same object it did before.

For verification, the project must compile cleanly with no new ambiguity or unresolved symbol errors. A quick run should confirm that the grid renders with the computed thumbnail size, the context menu still offers wallpaper and share when enabled, and the content ad still appears both on create and on delayed load. No new automated test is really warranted for a behaviour-preserving cleanup beyond whatever existing checks already cover these screens.